Taking a photo for a recipe breaks if the recipe screen is recreated while the camera app is open, for example after a rotation. Today the photo test only delivers the camera result to the same screen instance that launched the camera, so this case is never exercised. The photo should still be uploaded and appear among the recipe's pictures after the screen comes back.

Right now PhotoTest.addPhoto opens the recipe through RecipeDetailsTest.open("105"), captures the camera intent, and writes bytes to the file URI the activity chose. It then hands the result back with shadowOf(a).receiveResult on that same RecipeActivity. Anything the activity keeps only in memory, probably the pending output file, survives in that path. On a real device the activity is often destroyed and recreated while the camera runs. That memory would be lost, and onActivityResult on the new instance would not know where the photo went. I want the test to recreate the activity before the result arrives.

To do that I build the activity myself with Robolectric.buildActivity, reusing the intent from RecipeDetailsTest.open("105"), and keep the ActivityController. After the photo file is written, I call c.recreate() and invoke onActivityResult on the new instance with capture.requestCode and RESULT_OK. The existing wait on UserImages growing past `before` then shows the upload still happened. The activity itself probably needs to save and restore the pending file path in its instance state, which still needs a look. Other screens' tests get similar recreate checks alongside.